The message list adapter loads row images through Glide using unclear short names such as `g_2`, `b_2`, `.a(...)` and `.j()`. That makes it hard to see what each call does and hard to maintain next to the rest of the codebase. I want these calls written against Glide's normal, readable API, with the image behaviour unchanged. Each row should still load the same URL, as a bitmap, with the same placeholder and, where it applies today, the same disk-cache setting.

Right now the adapter has two image paths. In the first branch, after it may save `currentMessage` through `messageStore`, it loads `currentMessage.getUrl()` as is. It calls `.j()`, uses `icon_customer_service` as the placeholder and loads into `siv`. The else branch prefixes the stored URL with the fixed image host, calls `.j()`, uses `placeholder_square`, sets cache strategy `b_2.ALL` and loads into `siv`. The names say nothing. From the argument types and the call order I read `g_2.b(ctx)` as `Glide.with`, `.a(String)` as `load`, `.j()` as `asBitmap`, `.a(int)` as `placeholder`, `.a(b_2.ALL)` as `diskCacheStrategy(DiskCacheStrategy.ALL)` and `.a(view)` as `into`.

I'll keep the mapping one-for-one and not tidy up along the way. The first branch sets no disk-cache strategy today, so I won't add one. Both branches keep `asBitmap` and their own placeholder. The URL strings stay exactly as they are. The imports move to `Glide` and `DiskCacheStrategy`. Other files use the same style: the chat message holder, the register-name-and-icon activity (which also uses the image picker) and the bank selection activity (which uses the quick adapter). They need the same translation, or the project won't build against the readable names. I still need to check any remaining references. A useful check is that both row types still render, with the correct placeholder while loading and the same final image.